In the template downloader, the local variables that collect sticker parameters from the JSON `params` object use names that do not match the setters they feed on the new info object. `camera` goes into `setUserFrontFacingCamera`, `isVoicemorph` into `setIsVoiceChange`, and `touchable` and `locationSticker` into their `setIs…` counterparts. This makes the parsing block hard to check against the model. Please align these variable names with the properties they populate. Behaviour must not change: the same JSON keys are read, with the same defaults and conversions.

The parsing block declares a set of local vars with defaults, fills them from `params` through `optInt`, `optString` and `optBoolean`, and then passes each one to a setter on `newInfo`. Most of the names already match their setter, such as `isMix` with `setIsMix` and `isGame` with `setIsGame`. Four of these are renamed here, though `filter` with `setIsFilterable` and `sliderPriority` with `setAdjustBarConfig` do not match either. `touchable` feeds `setIsTouchable`, `isVoicemorph` feeds `setIsVoiceChange`, `camera` feeds `setUserFrontFacingCamera`, and `locationSticker` feeds `setIsLocationSticker`. The mismatch for `camera` matters most, because a bare int called camera says nothing about front-facing. A reader cross-checking the block has to translate names in their head.

I will rename the locals to `isTouchable`, `isVoiceChange`, `userFrontFacingCamera` and `isLocationSticker`, so each one reads the same as the property it ends up in. I could instead rename them after the JSON keys, but some already follow the keys and that still leaves the setter side inconsistent. The model's property names are the more stable point of reference, and renaming the setters would reach into other files. The JSON key strings stay exactly as they are: "touchable", "isVoicemorph", "camera" and "locationSticker". Those are the wire format, and changing them would break parsing.

Each rename touches three places in the same scope: the declaration, the assignment from `params`, and the setter call. If I miss one, it becomes a compile error rather than a silent bug, because the old names stop existing. Still, I should make sure that no later line in the block, past the setter calls, reads the old names. The conversion logic does not change. `isVoiceChange` still turns the boolean into 1 or 0, and the nearby `filter` default of -1 is untouched. The odd double space in the `userFrontFacingCamera` initializer is harmless, and I can leave it.

No logic changes, so no new test is strictly needed. A parsing test could still pin down the behaviour: feed a `params` object with "touchable", "isVoicemorph" set to true, "camera" and "locationSticker", then assert that the resulting info reports the same touchable, voice-change (1), front-facing-camera and location-sticker values. A second case should show that missing keys yield 0 for all four.